The pictures sync class is harder to read than it needs to be. It extends its base class through an import alias, so the declared parent reads as a different name than the real class. Each server picture is held in a variable called `container`, a name that clashes with the container package and with another `container` variable later in the file. The fold callback calls every part `hash` even when it is an extension. The lists passed to the file viewer are called `file` and `title`. I want clear, accurate names throughout, with no change in behaviour.

The class declares its parent as `BaseSyncHandler`, but that is only an alias for `BaseScreen`, set up in the import block. Anyone reading the class header has to scroll up to learn what the parent really is. I want the header to name `BaseScreen` directly and the alias import to go away. The catch is that dropping the import only works if `BaseScreen` still resolves without it. That holds if this file is in the same package as `app.sync.BaseScreen`, or if some other import supplies the name. I need to check this before relying on it, because otherwise the file won't compile.

In the response handler, each element of `response["Pictures"]` is cast to `FTResponseResource` and bound to `container`. That name is misleading. The file imports `container.Container`, and further down `holder.pictures.indexOf(container)` uses a different `container` for the tapped item. Renaming the loop variable to `picture` says what it is and removes the overlap. All its uses are in one block: the `Hash` and `Extension` lookups, the `getInt` calls for `Size`, `PixelWidth` and `PixelHeight`, `getString("TakenOn")`, and `Name`. They all get the same rename.

The `foldIndexed` that builds `fileHash` names its element `hash`, but the second element is the extension. I'm calling it `part`, which fits the comment about joining "non-blank hash and extension". The fold logic itself does not change. A blank part is skipped and adds no dot. A dot goes in before a non-blank part only when a builder already exists. If both parts are blank, the result stays null, so `fileHash` is stored as null. The edge cases to keep are the ones the comment lists: "ab12" with "jpg" gives "ab12.jpg", "ab12" with "" gives "ab12", and two blanks give null. There is also the case where only the extension is non-blank, which should give just the extension with no leading dot.

In the non-preview path, the two lists are named `file` and `title`, yet they become the `fileHashes` and `fileTitles` extras. I'm naming the locals after the extra keys, so the link between what is collected and what `FileViewActivity` receives is obvious. Several things stay as they are: the `{#}}` separator, the `index` extra, and the `initialIndex` decrement for skipped items before the tapped one. One thing I noticed is that the value added to the hashes list is `it.file?.mimeType`. Whether that is the intended value is a separate question that deserves its own look. This rename keeps the value exactly as it is, so there is no hidden change to review.

I considered keeping the alias and only renaming locals, or renaming the base class itself. The first keeps the misleading header. The second touches other files that use `BaseScreen`, which is outside this file's scope. Using the real name directly is the smallest fix that makes the code honest.

Nothing outside this file should need changes. The renames are all local, and the public constructor signature stays the same. For tests, I'd pin down the `fileHash` values stored for the four hash/extension combinations. I'd also check that the viewer intent carries `fileHashes` and `fileTitles` with matching positions and the same separator, and that `index` accounts for skipped items ahead of the tapped picture.